The API-level checks in FriendsActivity, and the matching ones in the other activities that set the home-as-up indicator or a thumbnail background, compare SDK_INT against bare numbers like 23, 18 and 16. The visibility restore also compares a saved int against 0 to mean VISIBLE. A reader has to know what each number stands for, and a mistyped number is easy to miss. These checks should name the Android version or View constant they mean, so intent is clear and tooling can follow them. Behaviour must stay exactly the same.

Right now FriendsActivity picks how to set the home-as-up indicator with SDK_INT >= 23 and SDK_INT >= 18. At 23 and up it loads the drawable with getTheme(). From 18 to 22 it passes the resource id. Older releases keep the default indicator. When restoring from savedInstanceState, it reads the "mLoadingProgressBar" and "mProgressBarLoadMore" ints and shows a bar only if the value equals 0. The comment explains that 0 means VISIBLE. The code works, but the meaning sits in comments and the reader's memory, not in the expressions.

I'll swap 23 for Build.VERSION_CODES.M and 18 for JELLY_BEAN_MR2. I'll compare the saved int against View.VISIBLE, which is 0, so the result is the same. The comment no longer needs to spell out that VISIBLE is 0. INVISIBLE and any other value still map to GONE, and that is the behaviour I'm keeping. I'm not touching the restore logic itself or how the values are saved. This is a readability pass only.

The same pattern appears in EditProfileActivity, CreateChallengeActivity and SubmitSolutionActivity. I'll change them together so the codebase reads the same everywhere. That includes the < 16 checks before setBackground, which become JELLY_BEAN. SubmitSolutionActivity uses the fully qualified android.os.Build in one spot, and I'll keep that form there. Every constant equals the number it replaces, so nothing about runtime branches should move. A test, if any, would restore each visibility value and check the mapping: VISIBLE stays VISIBLE, while INVISIBLE, GONE and a missing key come back as GONE.